When a post is opened from a notification, tapping the menu icon on one of my own comments does nothing useful. It throws before any menu appears, so I cannot delete my comment there. The comment menu should work on that screen just as it does elsewhere.

The comment row's click handler in Adapter_comments reads AppController's post to decide which menu to show. Its own doc comment says it throws before a menu appears if that post is not already set. When Avt_comments2 is reached from a notification, probably nothing sets AppController's post on the way in. CommentsValueEventListener does fill commentsActivity.post from the snapshot and binds txtName and txtPostText, but it never hands that post to AppController. So the adapter sees null.

I could set the post at each entry point, but entry paths are easy to miss. The listener is the one place where the loaded post is known for every route, so I assign AppController.getInstance().post inside the existing non-null branch. Then a missing post never overwrites a previously set one. I also update the adapter's doc comment to describe this handover. A Robolectric test seeds my comment and a notification and opens the screen. It taps the row's imgKisiislem, picks the second dialog item, and asserts comments/p1/c2 is gone.